In the Xuanyun recording list screen, reloading the list misbehaves. Each time the list is set up again, the dividers between rows get thicker. Items selected before a refresh still show as selected. The order list shows duplicate entries after reloading. After any reload, the screen should show a clean list with single dividers, nothing selected, and no repeated orders.

The RecyclerView setup builds a fresh DividerDecoration and calls addItemDecoration on every pass. If that setup runs more than once on the same mRecyclerview, the decorations stack and the dividers grow thicker. I'll add the decoration only when getItemDecorationCount() is zero. I'm not removing and re-adding it: nothing here changes the decoration between passes, so keeping the first one is simplest. The guard assumes no other decoration is ever attached to this view. That is probably true, but it needs a check. The order response handler is similar. When the status is "1" it adds orderPage.getContent() items into morderlist without emptying it first, so a second load appends duplicates. Clearing morderlist before copying fixes that.

resetSelection currently resets only the counter text, isSelectAll and the select-all label. The items' own select flags and the index field are left as they were. I'll loop over mRadioAdapter.getMyLiveList(), cast each item to VideoDownloadRecord, and call setSelect(false). Then I'll reset index to 0 and call notifyDataSetChanged. I'll also call resetSelection at the end of the list-loading method, after the empty-versus-list visibility branch, so every load starts with nothing selected. That cast assumes the adapter list holds only VideoDownloadRecord, which needs confirming. Tests should cover three things: loading twice leaves one decoration, no item is selected and the counter reads 0 after a reload, and morderlist has no duplicates after two loads.